The network-type listener compares connection types against bare numbers (0, 1, 8), and a comment has to explain them. Readers can't tell which network states reset the bitrate estimate. The comparisons should read as named network types so the rule is self-evident and harder to get wrong. Behaviour must stay exactly the same.

Right now the listener treats a previous type of 0 as "not yet known", and only then, or when `meter.resetOnNetworkTypeChange` is set, does it act on a type that differs from the previous one. When it acts, it stores the new type. It then skips re-estimating `meter.bitrateEstimate` for types 1, 0 and 8, and the comment only says those three leave the estimate alone. I'm replacing the literals with the `NetworkTypeObserver` constants for unknown, offline and other, and rewording the comment to name them.

This is only a readability fix. It is correct only if those constants really equal 0, 1 and 8, so I need to check their values in `NetworkTypeObserver` first. If they match, the bytecode compares the same values and nothing changes. The same cleanup is happening in other places, such as track-type and SDK-version literals, so I'll follow that pattern.

A test should cover several cases. A change from unknown to a cellular type should re-estimate. Changes into offline, unknown or other should keep the estimate but still update `networkType`. A change between two known types should be ignored unless `resetOnNetworkTypeChange` is set.